The status reporter for a connector checks its state against enum names that differ from the names the rest of the code uses for the same states. This makes the reporting logic hard to read and to line up with its callers. I want the reporter to use the shared names for those states. Every report it produces, including the message text, must stay exactly the same.

Today `ErrorReporter.report` drops the detail level to `DetailLevel.BASIC` for every severity except `ERROR`. When it builds the message, the version line falls back to a different string while `versionName` equals `PLACEHOLDER` and the severity is not `SUCCESS`. The severity line prints a special string for `ERROR` and otherwise uses `current.name()`. The detail text is left out for `SKIPPED` and `SUCCESS`.

I don't want to rename the enum constants. The severity line prints `name()`, and `report` switches on `ordinal()`. A rename would change the printed text, and reordering would change which switch branch runs. So the other names live as static aliases pointing at the existing instances: `ONCE` is `ERROR`, `INFO` is `SUCCESS`, and `DEBUG` is `SKIPPED`. `ErrorReporter` then compares against those aliases. The `==` and `!=` checks still hold because each alias is the same object. The `name()` of an alias is still the original constant's name, so the printed severity is unchanged.

One edge case needs care. `REPORTED` and `DEBUG` both point at `SKIPPED`, so I must pick the alias that matches the "no detail" case in the reporter. Other callers still pass `LogSeverity.SKIPPED` directly, which stays valid.

A test should pin down the following, checked for each severity before and after:
- whether the detail level is reset;
- whether the detail text is appended;
- which version string is chosen;
- the printed severity name.